The app's start test (AppStartTest) exercises the root gates, the language pick, phone sign-in, the paywall and the first shop. It does not check that the loading overlay shown while a screen is busy actually covers the app and blocks taps. A regression there would let users act on screens mid-request. The test should pin that behaviour: while something is busy, tapping Continue on the language pick must not choose a language. It must also not inherit busy or leftover state from an earlier test in the same JVM.

Today AppStartTest's rule chain only touches AppHarness.server before starting MainActivity. It then waits for the language pick title, takes the start screenshot and taps Continue. Nothing in it drives the busy state that AppLoading tracks, so the overlay's tap-swallowing is never checked. AppHarness already clears per-JVM leftovers (FileProvider's cache, a stale AppNotice error) inside signIn, and now also busy keys, through a shared fresh(). This test never signs in through the harness, though, so it gets none of that. A busy key left set by an earlier test, for example a success flash whose clearing was queued on a looper that got reset, would cover the app from the first frame and break the existing taps.

So I call AppHarness.fresh() in the outer rule alongside the server, before the activity starts. In the test I mark a key busy with AppLoading.set("test", true) right after the screenshot. Then I click Continue and assert that languageChosen(rule.activity) is still false. I use that flag rather than checking that the phone login title is absent, because a negative wait on the UI could pass only because recomposition hasn't happened yet. The persisted choice is the actual effect a tap would have.

After that I clear the key and click Continue again, and the rest of the flow continues unchanged into phone sign-in. The key must be released before the second click, or everything after it stalls. The class comment should mention the loader overlay under S1. I'll need imports for languageChosen, AppLoading and assertFalse.